Flashing controller firmware through SASAdapter's downloadFlashImage only sends whole 32768-byte chunks. Any trailing remainder is dropped: a 70000-byte image goes down as 65536 bytes, and an image smaller than one chunk sends nothing at all. The controller therefore receives a truncated or empty image. The whole image should be downloaded, with the final chunk carrying whatever bytes remain.

Right now downloadFlashImage computes nLoop as imageSize / chunkSize with integer division, so the partial tail chunk never gets its own iteration. Every iteration allocates a full 32768-byte array, copies chunkSize bytes from bImage at startPtr, and sets dataTransferLength to chunkSize. I'll change the loop count to a ceiling division, (imageSize + chunkSize - 1) / chunkSize. Inside the loop, length becomes the smaller of chunkSize and imageSize - startPtr, and that length drives the array size, the arraycopy and setdataTransferLength. The final chunk is then exactly the remainder. For 70000 bytes that means 32768, 32768 and 4464.

Padding the last chunk out to 32768 bytes would be the other option. I'd rather not, because the transfer length would then claim bytes that aren't in the image. The per-chunk offset in the first mailbox word still follows startPtr, so the last chunk's offset stays correct. Exact multiples keep the same loop count as before. An image size of 0 still sends nothing. The edge cases a test should cover are a sub-chunk image, a size that is an exact multiple, and one with a remainder, checking the lengths and offsets sent. I also need to confirm that bImage holds at least imageSize bytes, and update the comment.